The home screen test for the "new document" menu drives the popup by calling performClick and performItemClick directly on views by index. It never checks that the button is visible or that the rows are drawn and labelled. The test should act the way a user does, so a hidden button or a broken popup row makes it fail.

Today OfficeHomeActivityTest clicks title_menu_new with performClick. It then takes the latest PopupWindow from the application shadow, finds fm_more_list, and calls performItemClick(null, i, i). That would still pass if the button were hidden, if the popup were not showing, or if the row at index i drew no text. The browser test class now has public helpers. tap asserts the view is shown, clicks it and idles the main looper. popupRows asserts the popup is showing and renders each row, returning the visible label. popupRow clicks the drawn row that matches a label. I'll reuse those instead of copying the logic.

The loop still goes by index, so I take popupRows().get(i) and click that text. The order of the types array must match the popup order. The started intent checks on key_list_type and key_content_type stay as they are. The PopupWindow and ListView imports in this file probably become unused and need a look.